Two problems in the COBOL project's build tools property page. First, if a project's build spec still lists a build tool that is no longer registered, removing that tool and pressing OK fails when stale markers are cleaned up, so the settings never save. Second, after the selection is cleared (for example by Restore Defaults), the Remove, Up and Down buttons stay enabled. Removing an unregistered tool should just work, and the buttons should reflect the selection.

When performOk works out which tools were dropped, it walks the old set of ids and calls find on the build tools registry for each one. It then reads getMarkerTypes from the result with no null check, and the comment there even states that assumption. A project whose build spec names an id nobody registers anymore, such as "gone_tool", leads to a null dereference when the user removes it. The fix is to skip any id the registry cannot find, since an unknown tool has no marker types to remove. I could handle a missing tool somewhere else, but this guard is local and cannot change behaviour for registered tools. The button-state method, for its part, only updates Remove, Up and Down when there is a selection. I'll add an else branch that disables all three when nothing is selected.

In the test, I'll assert after performDefaults that fRemoveButton is disabled. Then I'll build a project with gnucobol_buildtool and gone_tool and put a core problem marker on it. The test selects row 0, removes it and calls performOk. It should check that OK succeeds, that the marker is gone because the registered tool's markers still get cleared, and that the build spec arguments end up as only originaltargetapplicationtype=none.